YunCheng currently declares its nine string lists through the primary constructor and initializes each property from a parameter. Sibling model classes such as DlrText and LNDuan are being moved to a common layout: a class body with uninitialized properties, plus an explicit constructor that assigns them. YunCheng should follow the same layout. Nothing visible to callers should change: the constructor takes the same nine arguments in the same order, the properties keep their @JsonNotNull markers, and the reactive wrapper keeps working as before.

Today YunCheng is declared with a primary constructor that takes zhangSheng, muYu, guanDai, luWang, sbs, mu, jue, tai and yang. It extends UTSReactiveObject() directly. Each open var is annotated @JsonNotNull and initialized inline from the matching parameter. That works, but it is out of step with the other reactive model classes, which are moving to explicit secondary constructors. I want every such class to have the same structure, so that whatever reads, generates or maintains these classes can treat them alike.

I make YunCheng extend UTSReactiveObject with no primary constructor. The nine properties are now declared without initializers and keep @JsonNotNull. A single constructor with the same parameter list calls super() and assigns each property through this. The annotations stay on the property declarations. I do not move them onto constructor parameters the way DlrText used to, because the properties already live in the body here. LNDuan's new constructor omits the explicit super() call. I write it out for YunCheng to match DlrText and to make it clear that the superclass's no-argument constructor is used. Because every property is non-null and has no initializer, each one must be assigned in the constructor. Missing one would fail to compile, and that is the useful check here.

The parameter order, the types and the count of nine must stay exactly the same, so existing callers and any deserialization that depends on the constructor keep working. The reactive-wrapper method below the constructor stays as it is, but it probably still needs a look to confirm that it reads these same properties. A test should build a YunCheng with distinct lists for each argument and check that every property holds the right list. It should also round-trip one through JSON to confirm the non-null markers still apply.